Lazy-list item lambdas, such as LazyItemContent8, cast their scope argument to the unclear type androidx.compose.foundation.lazy.a rather than to the public LazyItemScope. This hides which scope the item content gets and keeps these lambdas tied to an opaque name. The scope should use the real LazyItemScope type so the code reads clearly and stays consistent.

Today, LazyItemContent8.invoke switches on kind. In case 0 and in the default branch, it casts the first argument to androidx.compose.foundation.lazy.a, written out with its full package name. It then reads an index, a Composer and a changed-flags int from the other three arguments. The cast target is an unclear name for what is in practice the lazy item scope. So I want to import androidx.compose.foundation.lazy.LazyItemScope and cast to that in both branches. The variable names, the three other argument conversions and the Unit.INSTANCE return stay as they are.

The same cast appears in many other lambdas: the ComposableSwitchLambda case, LabelContent, ErrorCardLambda, LazyItemContent2, SimpleDeeplinkContent and more. All of them need the same swap, or the code ends up naming one scope two ways. Any helper that takes this scope, such as the app's animateItem helper, probably also needs to accept LazyItemScope. A test should render a lazy list that uses this lambda in both kinds and check that items still draw without a ClassCastException.